Response handlers across the app compare the transport return code against bare integers such as 200, 400, 401 and 404. A reader must know the HTTP meaning of each number to follow the logic. The comparisons should read as named HTTP status meanings, and behaviour must stay exactly the same.

In TakeOverActivity, two handlers first check that the return code equals 200. One handles requestAccessVehicle and the other handles takeOverVehicle. Only after that do they switch on the bean's status. The same literal comparisons appear in other handlers and in the shared base class, HttpActivity, which treats 400, 401 and 404 as error codes. I want these to read as named constants. The JDK already provides HttpURLConnection.HTTP_OK and its siblings, and they hold the same int values. Using them means adding a java.net import in each affected file and no new class of constants. The values are identical, so behaviour does not change.

I leave the case 200 labels inside the switch on response.getStatus() untouched. That 200 is an application status carried in the response body, not a transport code. Replacing it with HTTP_OK would blur the distinction the surrounding comments draw. The same goes for any custom codes such as 584. Tests are probably unnecessary beyond confirming the project still compiles. The existing response-handling behaviour should be unchanged.